When a load of the sent-praise list fails while items are already displayed, the list stays hidden behind the loading view. A failed load-more also skips a page on the next attempt. After an error, existing items should show again, and retrying should re-request the same page.

The request method shows the loading state and hides refreshLayout before sending. It increments pageNo for a load-more before the request goes out. Today onError shows a toast, finishes refresh and load-more, and calls showEmpty only when the adapter has no data. When the adapter already holds items, nothing makes refreshLayout visible again or hides emptyView. The user is left looking at a loading screen over data that exists. pageNo also stays incremented, so the next load-more asks for the page after the one that failed.

In onError I'll decrement pageNo when isRefresh is false, which reverses the pre-increment. A refresh sets pageNo to 1, so it needs no undo. In the non-empty case I'll restore visibility and hide emptyView explicitly, and keep showEmpty for the empty case. Then I'll update the two comments in the request method to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that after an error with existing data the list is visible and emptyView is hidden.